When the home index info response comes back with no banner ads, the fragment still replaces its stored home index data with that response. A good earlier response is lost, and later code that reads the stored data sees an empty slide list. The stored data should change only when a response actually contains ads.

Right now `showContentView` assigns the cast `HomeIndexVo` to the `homeIndexVo` field first, and only then checks whether `indexSlide.adsList` is non-null and non-empty. So an empty or missing ads list still replaces whatever the field held before. The banner is created once with `addHomeIndexBannerView` and pinned at index 0. Anything else that reads `homeIndexVo`, probably the banner itself or click handling on it, can end up looking at an empty slide set while the banner keeps what it showed before.

I will cast into a local variable, run the ads check against that local, and assign the field only inside the passing branch. I don't need an extra null guard on the field, because the existing branch already controls when the data is used. One edge case remains: if the very first response has no ads, `homeIndexVo` stays unassigned. Other readers of the field still need a look to confirm they handle null. A test should check that a non-empty response followed by an empty one leaves the first data in place.